The SDK's password screens (changing a password and resetting a forgotten one) always encrypt the new password with a public key built into the page. An app using the SDK cannot point them at a password server with a different key. Tests currently have to overwrite that key reflectively. The key should be configurable, and the built-in one should remain the default.

Right now ChangePasswordActivity encrypts the new password with CryptionUtil.encryptByPublicKey, using the static PUCLIC_KEY field. ForgetPasswordActivity does the same. The only way to target another server is to replace that field by reflection, and that is exactly what the tests do. OpenamStorage already holds the CAU, OP and sign endpoints in shared preferences, so the password server's public key fits there too. I'll add a save method and a read method that takes the built-in key as its fallback. Both screens then pass PUCLIC_KEY through that read method. When nothing is saved, behaviour stays as it is today. I'm choosing this over making the field writable because it matches how the other server settings are configured.

TestSupport should save the stub server's key next to the other endpoints. Both tests can then drop the reflection. The tests should pin down two things: the reset or change succeeds with the new password, and the old password no longer logs in.